The packet builder asks each message type for a "value" to put in the type byte of every outgoing frame. "Value" is vague: that number is really the wire code that tells the device what kind of frame it is. The word is also used for real measured amounts, such as the height of a chart bar. The message type's accessor should be named for what it returns, and every builder should use that name. The bytes sent to the device must not change at all. Only the code should read more clearly.

Right now every frame builder here, for time, notify, sleep, sync and the user frame, writes MessageType.X.getValue() as the second element of its int array. That comes right after the length byte (11 for time, 7 for sleep, 10 for sync, 12 for user, and data.length + 2 for notify) and before SequenceCounter.next(). That number is the frame-type identifier on the wire, not a quantity. The new BarData class for the bar chart has its own getValue(), which returns topValue plus bottomValue. So the same word would mean "an amount" in one place and "a protocol identifier" in another. I want the enum accessor to say plainly that it returns a code, so I'm renaming it to getCode().

I could keep getValue() and add getCode() as an alias. That would leave two names for one thing and keep the confusion alive, so I'm doing a straight rename. The enum itself changes along with this file. Any other callers of MessageType.getValue() elsewhere in the project probably need the same update, and I still need to search for them so the build doesn't break. One odd spot: buildData takes an int parameter named MessageType, which hides the enum inside that method. It's unclear whether that method uses the enum at all, so I'll check it. The rename shouldn't touch its behaviour.

This is only a rename, so the important guarantee is that the output stays byte-for-byte the same. A test should build each frame (time, notify, sleep, sync, user) with fixed inputs and check the full byte array, including the type byte in position two. It should match what the builders produce today. It should also check that each enum constant's code is the same number it was before the rename.